The CleverTap tracker calls the CleverTap SDK through short, opaque method and field names, such as `a`, `b.a` and `c.a`, instead of its public API. The same naming problem runs through the fragments, the utilities and the analytics facade. Events, user properties, user IDs and purchase ("Charged") events should reach CleverTap through the SDK's documented calls, so the tracker builds and behaves correctly against the library.

The CleverTap tracker's constructor calls `ActivityLifecycleCallback.a`, `CleverTapAPI.a` and `cleverTapApi.a(true)`. The overrides then go through unnamed members: `b.a` for events, `c.a` for profile pushes and `d.a` for the user ID. None of these say what they do. I am mapping each one onto the SDK's public surface:
- `register` for lifecycle callbacks.
- `getInstance` for the instance.
- `enableDeviceNetworkInfoReporting(true)` for the boolean flag.
- `event.push` for plain events and the "Charged" event with items.
- `profile.push` for user properties.
- a call on `data` for `setUserId`.

That last one needs a careful look. Pushing the uid through `pushFcmRegistrationId` may not be what a user-ID call should do, so I want to confirm that mapping before relying on it. The exception handling around construction and the catch of `InvalidEventNameException` keep their current shape.

This is part of a wider renaming. The analytics facade now calls `getInstance(application)` on each tracker, and the base tracker methods `logEvent`, `logEventName`, `setUserId` and `flush`. So I still need to check the rest of this class, `BaseAnalytics`, and the other trackers for matching names. `CommonUtils.bundleToMap` is used unchanged here.

A test should pin down three things:
- `logEvent` pushes the name and the converted map through the event API.
- `setUserProperty` pushes a single-entry map to the profile.
- the purchase path sends "Charged" with its details and items.